The listeners that open Droppy popup menus still refer to the library's types by opaque names such as DroppyMenuPopup.a_2, b_2, com.shehabic.droppy.a_2 and a.c_2. Nobody can tell what each one is for. I want every such listener to use the library's readable type names, so the menu code is easy to follow and maintain.

In this onClick, each of those opaque names plays a clear role. a_2 is the builder that takes the activity and the clicked view. The activity is cast once as the menu-click callback and once as the dismiss callback, and a.c_2 is the popup's fade-in animation. Nothing breaks today, but every reader has to work out those roles again, and the comment about ClassCastException only makes sense once you know which interfaces are meant. The fix is to refer to them as DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and animations.DroppyFadeInAnimation. The builder's own method names, like a(...), b(...) and h(), stay as they are, so the rename stays small.

The same pattern recurs in many other click listeners, and they all need the same edit. Otherwise the code mixes old and new names, which probably does not compile. The resource ids and the status-bar offset for API 23 and up stay unchanged. A test should check that clicking still shows the popup and routes clicks and dismissals to the activity. It should also check that an activity missing either interface still fails the cast.